SelectedPlaceEntity declares savedDate as q_2 and serializes it with j_2. Both names are unclear, so readers cannot tell from the entity what the field holds or how it is encoded. It should state plainly that savedDate is a kotlinx-datetime LocalDateTime, in line with the other date-bearing entities, without changing how it encodes or decodes.

Right now savedDate is typed as q_2, imported from we, and carries @Serializable(with = j_2::class), imported from Ce. The KDoc also names j_2. The same q_2 type shows up across the footprint models and the Room DAO, and those are all moving to kotlinx.datetime.LocalDateTime. So here I use LocalDateTime too. For the serializer I pick kotlinx-datetime's LocalDateTimeIso8601Serializer, and I update the KDoc to name it. I don't switch to the app's LocalDateTimeSerializer from app.serialization.adapters. That one is used on the date_local fields, and its wire format may differ from what j_2 produced for persisted selected places.

Stored data is the main risk. Values already saved through j_2 have to keep decoding. I need to check that j_2 wrote ISO-8601 strings before relying on this. The SerialName, the other fields and the countryCode default stay as they are. A test should round-trip an entity and decode a stored sample JSON where countryCode is absent.